The delete-group confirmation on the "my circles" screen should use the same confirm-menu popup that the other delete confirmations in the app are moving to, so it looks and behaves consistently. The screen's list-expanding and circle-removal helpers also need to be callable from the separate callback classes in the same package. The popup calls should build cleanly alongside the same fixes in the other screens.

Today the screen builds `deleteGroupPopup` with `UiTools.createConfirmPopup` whenever a deletable group is long-pressed. Protected groups are left alone: the favourites group, the uncollected group and the home-top group. The button `oper_name` is then tagged with the group so the click handler knows what to delete. The same confirmation in `MyFCMembersActivity` is being switched to `UiTools.createConfirmMenuPopup`, so I switch this one as well. The tagging on `oper_name` stays as it is, so that factory's content view needs to keep an `oper_name` child. I should check that before relying on it. `expandGroup5` and `removeCircleById` are private right now, but work such as `CircleListLoadCallback` lives in its own classes. I make both methods package-private instead of adding forwarding methods, which matches what is happening in `NewsDetailActivity`, `ChatActivity` and the other screens.

The `showAtLocation` call gets an explicit `(View)` cast on the `findViewById` result. If `findViewById` is generic, the compiler probably cannot choose between the `View` and `IBinder` overloads, and other screens receive the identical cast, so I keep it uniform here. A test should confirm three things. A long press on a protected group opens no popup. A deletable group opens the confirm-menu popup with the group on `oper_name`. A second call while the popup is showing dismisses it.